In the stat sender's batching loop, the local names still talk about "bandwidth" (the list of rows to delete, the row read per iteration, the delete loop variable). The loop actually handles generic stored stat rows of type CameraConfig. The misleading names make the code harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

Inside the transaction, the loop reads five rows from res by index. It takes the batch timestamp from the first row only, converted with toSeoulTime. It adds each row's value to values and collects each row in a list. A second loop then deletes the collected rows, so deleting does not shift the indexes used by res.get(i). The variables are named bandwidthItems, bandwidthInfo and bandwidthItem. That suggests bandwidth data, but the rows are CameraConfig stat entries. I rename them to batchItems for the list and storedStat for both the loop row and the delete loop variable. Reusing storedStat in the delete loop is fine because the first loop's variable is out of scope there.

This is purely a local rename. Control flow, the fixed count of five, timestamp handling, the collect-then-delete order and the begin/commit transaction pair all stay exactly as they are. No other code refers to these locals, so nothing else needs updating. A test would just confirm that a batch still sends the same values and timestamp and removes the same rows.